The More screen's click handler is hard to read and maintain. It takes its navigation controller as an unclearly named type and opens each web page through an equally unclear static helper. The route that builds the handler is moving to the standard androidx NavController and NavBackStackEntry, so the handler no longer fits alongside it. The handler should accept the ordinary NavController and open each entry's page in the in-app web view in a clear way. Every item must keep the same title, URL and click logging it has today.

Today `MoreItemClick` switches on `actionId`. Each branch first logs a click, usually through `StringResources.logClick`. Branch 8 is the exception: it builds its own bundle and calls `analytics.logEvent(bundle, "click")`. The branch then reads a localized title from `context` and builds a URL. Most URLs come from a `CollectionsUtil` helper. The showrooms URL takes an "-authorized" suffix, a "-new" suffix, or none. Ids 3, 7 and 11 join `languageConfig.baseUrl()`, the language code and a path themselves. Every branch ends with `c_2.u(this.navController, title, url)`, where `navController` is typed `o_2`. Neither name says what it is, and the class comment has to explain the call by naming `c_2.u`.

The trigger is that `MoreNavigationRoute` now holds a real `NavController` and gets its back stack entry as a `NavBackStackEntry`. It also opens web pages elsewhere through `navigateToWeb` from `app.core`, and the new `MoreLambda` does the same for the tow trucks page. If I leave this handler on `o_2` and `c_2.u`, the route has to hand it a type it no longer uses. The More screen would also end up with two different ways of opening the same in-app web page.

I'll change the constructor parameter to `androidx.navigation.NavController`. Each branch will end with `this.navController.navigateToWeb(title, url)`. I could keep a static helper with a better name, but the extension reads as an action on the controller. It also matches the call sites in the route and `MoreLambda`, so one idiom covers the whole screen. I'll drop the `c_2` and `o_2` imports. Because `baseUrl()` is an extension on `CountryConfiguration` in `app.config`, I'll import it explicitly. `ContactInfo` is only a typealias for that type, so `languageConfig.baseUrl()` still resolves. The class comment should describe opening the page in the in-app web view rather than naming a helper.

Nothing else in a branch should move. The logging calls, event names, title resources and URL construction all stay as they are, including the special logging in branch 8. The suffix handling for showrooms also stays, since the comment above that branch says the suffixes must match the site's paths. The else branch still catches any id not listed, so an unexpected `actionId` keeps opening the used-car showrooms page. I should double-check that `navigateToWeb` takes the title first and the URL second, as `c_2.u` did after the controller. Swapping them would compile, since both are strings, but it would put the URL in the toolbar.

Whoever constructs `MoreItemClick` must now pass a `NavController`. The route is the likely caller, and its `navController` field is already that type. Any other construction site still needs a look, and so does any remaining use of `c_2.u` in the module. `CollectionsUtil` takes `CountryConfiguration`, which is the same type as `ContactInfo`, so the URL helper calls type-check unchanged.

A test should pin down, for each id from 1 to 12 and for the fallback, that exactly one web navigation happens. It should check the title from the expected string resource and the exact URL. That means the showrooms URL with "-authorized", with "-new", and with no suffix. It means the base URL plus language code plus "car/used-prices/evaluate", "maintenances-center" and "new-car/price-change" for ids 3, 7 and 11. And it means the `CollectionsUtil` URLs for the rest. The test should also assert the logged event name per branch, and that branch 8 logs through `logEvent` with "click". This confirms the rewiring changed only how the page is opened.